The hand-written view model wiring doesn't fit the Hilt runtime it has to work with. The provider that builds our six view models implements a homegrown provider interface, so Hilt's view model map can't take it as a standard injection provider. Opening the logs screen or the splash screen also fails. The log writer binding hands back a log writer object, but both of those paths treat it as a log DAO. I want all six view models (home, add, logs, scan, SIM detail, splash) to build through Hilt's standard provider and application-context types, with the same constructor arguments as now.

Today `SwitchingProvider` implements `providers.ValueProvider` and switches on `providerId` to build one of six view models. Wherever it needs a `Context` it reads `singletonComponent.applicationModule.context` directly. It then calls `da.a(context)`, a helper imported from an ML Kit barcode package whose purpose is unclear, though it is probably a null check. Cases 2 and 5 fetch `viewModelImpl.singletonComponent.logWriterProvider.get()`, cast the result to `LogDao`, and wrap it in a `MultiCallback`.

That cast is the real fault. `logWriterProvider` wraps `AppProvider(self, 1)`, and id 1 constructs a `LogWriter` from the database, not a `LogDao`. So building `LogsViewModel` or `SplashViewModel` fails on the cast at runtime. `SplashViewModel` is being reworked to take a `MultiCallback` and read `logRepository.target as LogWriter` before reaching `logDao`. That means the callback's target has to be the writer itself, and I'll cast to `LogWriter` in both cases. I'm not changing the binding to return a DAO, because the repository and the splash cleanup both expect the writer.

The other half is type alignment. `SingletonComponentImpl` now holds a Hilt `ApplicationContextModule` and types its bindings as `javax.inject.Provider` wrapped with `DoubleCheck.provider`. `ViewModelImpl` puts each `SwitchingProvider` into a `Map<Class<?>, Provider<ViewModel>>` for `getHiltViewModelMap`. So `SwitchingProvider` has to implement `javax.inject.Provider`, otherwise those puts won't compile.

For the context, I could keep reaching into a field on the module. But `AppProvider` already goes through `ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationModule)`, and I'd rather all bindings fetch the context the same way. I'll pair it with `Preconditions.checkNotNullFromProvides(context)` instead of the unclear `da.a`, so a null context fails loudly at construction rather than deep inside a view model.

Edge cases mostly stay as they are. `savedStateHandle` still comes from `viewModelImpl` for `SimCardDetailViewModel`, and the comment about `viewModelImpl.singletonComponent` being the same object as `singletonComponent` still holds. I'm leaving the branch for case 1 alone here, but I should check that it doesn't also read the old module field or call `da.a`. Any id outside 0 to 5 should still throw an `AssertionError` carrying the id. The stale `da` and `LogDao` imports go away.

A test should build a `SingletonComponentImpl` around an `ApplicationContextModule` with a real or fake application context, then create a `ViewModelImpl` and call `get()` on each of the six providers. It should check the following:

- each call returns the expected view model class;
- the logs and splash view models receive a `MultiCallback` whose target is the same `LogWriter` instance that `logWriterProvider` returns, since `DoubleCheck` makes it a singleton;
- ids 0 to 5 each map to the right view model;
- an out-of-range id throws `AssertionError`.

A splash-specific test could also confirm that old-log deletion reaches `CoroutinesRoom.execute` without a cast failure.